The list adapter's accessor for its backing data is named `d()`, which says nothing about what it returns. Callers across fragments and activities that read, clear or remove rows should use a clear name instead, so paging and row-removal code is easy to follow.

In BuyOverFragment, loadSuccessful gets the backing list through adapter.d() and clears it when page is 1. The "atbresuccess" handler also calls d() and removes the row at selectedPosition before notifyItemRemoved. The same cryptic accessor appears in UserAskBuyFragment, UserAskBuyFragmentOld, MessageListActivity and JiFenHistoryActivity. I'm renaming the accessor to getDatas() on the shared adapter base. Adding an alias and keeping d() would leave two names for one thing, so I'd rather rename and update every caller.

This is a straight rename. Each caller keeps the same list reference and the same clear, remove and get behaviour. I still need to check the adapter base itself and any callers in files I haven't touched yet, because a missed d() call fails to compile. A compile of the whole module is the real check. A test only needs to confirm that page-1 reloads and single-row removal still update the list and the counts as before.